The performance jobs (packet/storage size, startup, CPU, memory, FPS, page events) each tag their records with a bare integer event type passed to obtainTask. Nothing ties these numbers to their meaning beyond scattered comments. That makes mix-ups easy and review hard. Every job should refer to the event kinds by clear shared names.

Right now PacketTask builds its record, with dataSize, codeSize and totalSize each divided by 1024 twice, and hands it to obtainTask("4", 8, properties). The 8 is the only sign that this is a storage record. The other jobs do the same thing with 4, 5, 2, 3 and 1, and StartupTask and FpsTask need comments to explain their numbers. I want one shared set of named behaviour types in the task package, so PacketTask passes BEHAVIOR_STORE instead of 8. I prefer that to a private constant in each job because the consumers that read these records have to agree on the same values.

The values must not change. BEHAVIOR_STORE should still resolve to 8, and each of the other names should keep the number its job used before. I still need to check that obtainTask accepts the new type, whatever form it takes, without a silent conversion. The first argument, "4", is a separate identifier and stays as it is. A test should pin the type value on the packet record and on each of the other jobs' records, so that upload data does not shift.